Several names in the game code don't match what they hold. The vibration setting is called autoMode, the toggle method is confirmMenu, and the extra prices are unitCosts. Progress fields and methods have similar mismatches. Readers are misled. Rename these so each name says what it means, with no change in behaviour.

In GameCanvas, the method whose doc comment says "Turns vibration on or off" is named confirmMenu, and it flips GameSettings.autoMode. isVibrateOn also returns autoMode. GameSettings even documents autoMode as the vibration answer from the start-up question. The array documented as the prices of the 18 extras is called unitCosts, and Progress compares points won against it. The menu transform is rotated by input.mode, which is really a spin value. Each name hides its meaning, so I'll rename rather than restructure: autoMode becomes vibration, confirmMenu becomes toggleVibration, unitCosts becomes extraPrices, and mode/setMode becomes spin/setSpin.

The work is purely mechanical, but every reference has to move together. That covers MenuController's screen-5 handling and its setMode calls, Progress's price check, and its own renames (gold to pointsWon, pageIndex to round, hasSecondSlot to hasCareer, and so on). Any other caller of confirmMenu still needs a look. The save format writes fields by position, not by name, so stored data should stay compatible. A test should confirm that toggleVibration flips isVibrateOn and that extras unlock at the same point totals as before.